The rounded-corner bitmap transformation (SyteFen) writes nothing to Glide's disk cache key. Instances configured with different corner radii therefore look the same to the cache, so an image can come back with the wrong corners. Each distinct radius configuration needs its own cache entry. Instances with identical radii should be treated as equal, so that Glide's memory cache can still match them.

Right now updateDiskCacheKey is empty. Its own doc comment admits that radii are not written to the key, so results from differently configured instances get mixed up. Glide builds resource keys from the transformation's disk cache key and from equals/hashCode. With an empty digest and the default identity equality, caching is broken in two ways. Different radii collide on disk. Equal-radius instances built separately probably never match each other in memory.

My fix follows Glide's usual pattern. I feed a fixed class identifier string as UTF-8 bytes into the digest, then all four radii (topLeft, topRight, bottomLeft, bottomRight) packed as floats into a 16-byte ByteBuffer, in a fixed order. I also override equals to compare all four radii and make hashCode cover the ID and the radii, so the two stay consistent with the key. The constants go in a private companion object, and the doc comment gets updated.

One edge case is float equality. Using == on Float means -0f equals 0f, while their bytes differ. That is an acceptable mismatch.

Tests should check that different radii give different digests and are not equal, and that identical radii give identical digests, equal objects and equal hashCodes.